The NBT key names our arrows use ("Voice", "Name", "Parcel") are typed as bare string literals wherever they are read or written. This covers the voice box arrow entity, its item, and the parcel arrow and its item. Each entity has to use exactly the same spelling as its item, or a thrown arrow loses its data when it is picked back up. A single typo would break that silently. I want each key defined once and shared by every class that touches it. The stored key names must stay the same so existing items and arrows keep their data.

Right now VoiceBoxArrow reads and writes its persistent data with the literals "Voice" and "Name". The lazy sound lookup checks m_128441_("Voice") before resolving the registry entry. m_7941_ copies both keys onto a fresh item stack through setVoiceData and setNameData. setVoiceAndNameData writes them with m_128359_. VoiceBoxArrowItem repeats the same literals in its setters, in m_6394_ where it hands them to the arrow, when it records a target's sound, and in the tooltip. Nothing ties the entity's spelling to the item's. The round trip from item to arrow and back to item only works because the strings happen to match. ParcelArrow and ParcelArrowItem have the same issue with "Parcel".

I'll pull these into a small shared holder, TagConstants in the Util package, with VOICE_TAG, NAME_TAG and PARCEL_TAG. Then I'll swap every literal for the constant. I'm choosing a single shared class over private constants in each item class. The entity already imports its item class, so constants could live there, but then the parcel and voice keys would sit in two different places. The Util location also gives future arrows one obvious home. The values must stay exactly "Voice", "Name" and "Parcel", because existing saved stacks and entities carry those keys.

Behaviour has to be unchanged. That includes the known quirks: the guard that stops rereading once voiceSoundEvent differs from its initial value, and the empty "Parcel" list that can be left behind on a rejected insert. This is a rename only, so I'm not touching those. A test should check the full cycle. Build a voice box item with voice and name data, then turn it into an arrow. Recovering the arrow as an item should give back the same voice and name strings. A parcel arrow should keep its payload through the same cycle. Another check should confirm that each constant's value matches the old literal.